Downloading an HLS episode whose segments are AES-128 encrypted does not give a playable offline copy. The encryption key the playlist points to is not kept with the download. Such episodes should download completely, key included, and play offline like other downloads.

The offline downloader probably walks the HLS playlist and stores the playlist and its segments as resources in the download's metadata. It probably never fetches the URI named in the playlist's key tag. Offline, the player then asks for a key that is not in the store and playback fails, even though the download may look finished. I want the key saved as one more resource, fetched with the same signed-in session as the segments, so offline playback can serve it like any other file. I would rather do this than special-case encrypted streams in the player. Things to check are key URIs that are relative to the playlist, and key responses that come back with a generic binary content type.

The test uses the stub account and an episode the stub serves with AES-128 encryption. It should pin three things. The download must reach COMPLETED. The stored "resources" metadata must include an entry typed as octet-stream, which is the saved key. The existing playOffline helper must then play the episode without network access.